A few local variable names in the social-insurance file standard import helper are misleading and slow down review of the query logic. In two base-lookup methods, the filter on the "welfaretype" field is named as if it filtered by welfare payer. In the standard-record lookup, the per-version map is named as a list of files rather than the file's standard records. In the bulk query, an array starts with an upper-case prefix and breaks Java naming conventions. These should be renamed to say what they hold, with no change in behaviour.

In querySinSurFileBases and querySinSurFileBase, the first filter built is new QFilter("welfaretype", "=", welfaretypeId), but the variable holding it is welfarePayerFilter. Welfare payer and welfare type are different concepts in this domain, so the name suggests the query is limited to a payer when it is really limited to a welfare type. Anyone checking why a base record is or is not returned would be misled by that. Renaming it to welfareTypeFilter in both methods, and in the fileIdFilter.and(...) call that follows each declaration, makes the name match the field it filters.

In the method that calls querySinSurFileAttach for "hcsi_sinsurfilestd", the value taken from result by the file's number is a Map<Boolean, List<DynamicObject>>. It holds standard records for one social insurance file, keyed by the boolean that is probably the current-version flag, and the method returns the false entry. The name listSinSurFiles suggests a list of files, which it is neither. sinSurFileStdsByVersion states both what the values are and how they are keyed. The null check and the get(false) call keep the same logic under the new name.

In the bulk method, DBSinSurFiles is a local array with an upper-case start, which reads like a type or constant. Renaming it to dbSinSurFiles follows the usual lower camel case for locals. It is used in several places: the HashMap capacity and loop for the boid grouping, the later regrouping by personindexid, and the explanatory comment that names the variable. All of these move to the new name together so the comment still points at a real identifier.

I considered broader clean-ups the code invites, such as making the filter construction in the two base-lookup methods consistent, or renaming sinSurFileMap, which is reassigned from a boid-keyed map to a personindexid-keyed map. Both would mean changing behaviour or restructuring, and that does not belong in a pure rename. I keep this to local identifiers and the one comment that refers to one of them. Because every renamed symbol is a method-local variable, no caller or other file is affected and no public signature changes.

The points to watch are purely mechanical. Every code reference to each old name has to be replaced, or the file will not compile. That compile failure is the safety net here: a missed reference cannot silently change behaviour. I also leave the string field names, such as "welfaretype", "sinsurfile" and "iscurrentversion", exactly as they are, because those are persisted field keys, not Java names.

No new test is strictly needed for a rename. If tests already cover these helpers, they should still pass unchanged. Those tests should confirm that querySinSurFileBase returns the current-version base for a given welfare type and file. They should also confirm that querySinSurFileBases returns only non-current rows inside the date range, and that the standard-record lookup returns null when the file has no entry, or the false-keyed list otherwise.